In menus that leave the player's own inventory clickable, such as the land "Various" menu and the area settings page, a shift-click in the player inventory moves the stack into the menu. Items should never be moved into or out of a menu this way, whether by shift-click or collect-to-cursor.

`LandVariousMenu.onClick` and `AreaSettingsPage.onClick` both hand any click outside the menu's own inventory to `setCancelled(false)`. The reason is so the player can pick up an item to use as an icon. An uncancelled shift-click in the bottom inventory has a side effect, though: the server moves the stack into the top inventory. A double-click collect-to-cursor pulls matching items out of the menu. So in both menus the event should be cancelled when `isShiftClick()` is true or when the action is `COLLECT_TO_CURSOR`, and left uncancelled otherwise. That keeps ordinary pickup working. I would rather not cancel every outside click, because that breaks the icon selection. Other menus with the same outside-click allowance probably need the same treatment and still need a look.

The test gives a player a land and opens the Various menu. It puts five gold blocks in their slot 0 and shift-left-clicks the raw slot equal to the top inventory's size, which is the first slot of the player's inventory. It then asserts that the stack still has five items and that no gold block appears in the menu.